The public message list has to keep working now that the message data is stored in different fields of the shared tree node. The loader and the segment parser now put the post time, the message body, each segment's kind and each segment's text or image URL in new places. The list still reads the old places, so it would show wrong or "now" dates, empty or wrong text, and images that never load. Every row should again show the right timestamp, avatar and body text, and mixed text-and-image messages should render their segments in order.

Today each row reads the post time from item.parentId, in seconds, with -1 meaning "now". It reads the message body from item.content. That body either goes straight into contentText or, when it holds "[Image:", is parsed into item.children and cached there. Each child's kind is read from component.type (0 for text, 1 for image), and its text or image URL from component.url. The code that builds these nodes now writes the time to updatedAt and the body to url. Each segment's kind now goes in depth, and its text or URL in type. So every read in getView has to move to match, or rows bind stale or empty data.

I am only updating the reads, not adding a separate message class. The node is already shared, and the producers have settled on these slots. A new class would mean reworking the loader and the cache stored on item.children. The switch on segment kind now tests depth. setText and RecycleImageView.init now take component.type, so type is probably a string field now, and that is worth confirming. I also rewrite the comments so the next reader knows which slot means what. parseMessages lives in this same adapter and fills item.children. I still need to check that it writes depth and type the same way, otherwise cached segments would disagree with what the binding reads.

The behaviour should otherwise stay the same. The -1 sentinel still falls back to System.currentTimeMillis(). Content with "[Image:" but no "{" still ends up as one text segment. Only non-first segments get topMargin. A test should bind a plain-text item and check its text. It should bind an item with an explicit time and one with -1 and check the dates. It should bind a mixed message and check that text and image views appear in order with the right content. Binding the same mixed item a second time should reuse the cached children.